NetworkUtils has piled up duplicate wrapper methods that each just forward to one real method: several status-bar setters, phone-number checks, SSID getters and the isNetworkAvailable/isNetworkConnected pair. The duplicates should go so each job has one canonical name, keeping the API smaller and less confusing.

Today NetworkUtils.isNetworkAvailable does nothing but return isNetworkConnected(context), which checks that the active network info is non-null and connected. In this tab, both the support-icon branch and the check-update branch call isNetworkAvailable. Once the wrapper is removed, those calls must point at isNetworkConnected directly. Behaviour stays identical: the support browser still opens only when connected, and the update check still shows the no_network toast and breaks out when offline. The same swap has to happen in every other caller, such as the UpdateManager check and the feedback screen.

I am removing the aliases rather than marking them deprecated, because they add no logic and only split callers across names. The status-bar and window aliases need the same sweep, with callers moved to setStatusBar and adjustWindow. Any remaining references in the project still need a look, and a full compile will catch them. No new test is really needed; the compile is the guard.